The widget update method in WidgetProvider keeps the weather model it pulls from the weather set in a local variable named weatherSetModel. The name suggests the variable holds the set, not one model taken from it. That makes the rendering code harder to read: the city, description, icon and temperature lines all go through this misleading name. I want the variable renamed so it says what it holds. Nothing the user sees on the widget should change. This is a readability cleanup that makes the update path easier to follow and review.

Right now the update method calls weatherSet.getWeatherModel() and stores the result in a local called weatherSetModel. It returns early if that is null. It then reads the city, the weather description, the icon ID, and either getCurrentTemp or getCurrentTempFah from this local, depending on appConfig.getTemperatureUnit(). The logic is fine, but the name mixes up the container with what was taken out of it. Next to the weatherSet variable it makes a reader wonder whether the two are the same object.

I plan to rename the local to weatherModel, which matches its type, WeatherModel. I considered a broader cleanup, such as pulling the two nearly identical temperature-rendering calls into one, since they differ only in the getter. I'm leaving them as they are so this stays a pure rename that is easy to check. Every use of the local needs the new name: the null check, the setTextViewText calls for R.id.city and R.id.weather_des, the getWeatherIconRes call, and both branches of the temperature unit check. The early return when the model is null, the truncating int cast, and the Locale.ENGLISH formatting all stay as they are.

Before settling on the name I should look further down the method, past the forecast section, for any existing local or field already called weatherModel. A clash or shadowing there would either fail to compile or quietly change which object is read. The rename is confined to this method's local scope, so other classes should be unaffected. The compiler will catch any use I miss.

No behaviour changes, so no new tests are strictly needed. If there is a widget rendering test, it should still pass unchanged. That test would pin down that the city, description, icon and temperature text come from the weather set's model for both unit settings, and that a null model leaves the views untouched.